Removing an app rule from the firewall list calls the permission check and the logger by names that no longer match the project's helpers, so this code probably no longer builds. It should use the current names and keep removal behaviour exactly as it is.

Today RemoveAppRuleThread reads the host of the rule at position and asks host.toast.applyAppRule(appHost, 0). If that returns true, it walks host.getRules() with an iterator, drops every entry whose host equals appHost, and logs each removal through host.logger.info. The rest of the project is moving to one naming scheme. Logging goes through logInfo, logException, logWarning and logError instead of info, error, warn and e. The check on the toast helper goes by isPackageAllowed. The old calls here would probably stop resolving. I rename the calls rather than keep alias methods on the logger or helper, because two names for one action is the inconsistency being removed.

Nothing else in the method should move. The argument 0, the equals match on host, the in-place removal through the iterator, the "shieldx_firewall" tag and the "Removing: " message all stay. So does the else branch. I still need to search for other callers of the old names. A test should check two things. When the check returns true, every rule with that host is removed and each one is logged. When it returns false, the list is left alone.